The goodscust module has two layouts that cannot be inflated through data binding today: swipe_list, a refreshing list with a button at the bottom, and com_input_fields, the bottom input dialog. The app's binder mapper only knows the two SKU row layouts in goodscust's group, so DataBindingUtil returns nothing for these screens. Both layouts should resolve to their bindings, by layout resource and by the "layout/..._0" tag key, just as the SKU rows do, so the seller-side screens that use them can be built with data binding.

Right now DataBinderMapperImpl lets goodscust use internal ids 501 to 550. Only 501 (item_sku_stock) and 502 (item_sku_price) are taken. The static block appends each R.layout id to INTERNAL_LAYOUT_ID_LOOKUP. The sKeys map turns "layout/<name>_0" tag strings back into layout ids. internalGetViewDataBinding10 switches on the internal id, checks the tag, and builds the concrete binding. If an id is unknown, the switch falls through and the method returns null. That is why swipe_list and com_input_fields inflate with no binding.

I plan to claim 503 for swipe_list and 504 for com_input_fields. They go right after the SKU ids, so they stay inside goodscust's range and other groups' ids are left alone. I'll append them at the end of the lookup block. The comment there says SparseIntArray.append is fast when keys arrive in order. That order is by R.layout value, not by internal id, and I probably can't be sure the new layouts' resource ids sort last. If they don't, append still works correctly; it just falls back to the slower insert. That's acceptable, and I'd rather not reorder the existing lines. The sKeys entries go right after the SKU entries. I'll also widen the comments on the constant block and on internalGetViewDataBinding10 to name the two new layouts.

For com_input_fields, the binding class is a new ComInputFieldsBinding. It extends InputFieldsBinding and maps input_field, title_view, subtitle_view and action_view. For swipe_list, the case builds app.databinding.RefreshListBinding6. I still need to check that this class exists and that its constructor takes (component, view). I also need to check that its views match swipe_list's ids. The name doesn't follow the layout name, which is unclear, so I'll confirm it rather than trust the pattern.

Both new cases copy the existing tag check. If the tag doesn't match, they throw IllegalArgumentException with the layout name and the tag received. A mismatched or stale tag is therefore reported, not silently bound. Other code may also need work: probably the layout XML needs a <layout> root so the tag is generated, and the other per-id tables in the mapper may need entries. I'll look at those.

A test should inflate each layout with DataBindingUtil. It should assert that the binding is a ComInputFieldsBinding for com_input_fields, and a RefreshListBinding6 for swipe_list. For com_input_fields it should check that the four view fields are not null. It should also check that getLayoutId returns the right R.layout id for "layout/swipe_list_0" and "layout/com_input_fields_0". Finally, it should confirm that a wrong tag on either layout raises the matching IllegalArgumentException message.